The category fragment contains redundant code. onCreateView stores the superclass result in a temporary only to return it. The category response handler builds an empty list that is immediately overwritten by the response data. Tidy these spots so the code reads plainly, with no change in behaviour.

In IndexCategoryPro2Fg, onCreateView assigns super.onCreateView(...) to a local view and then returns that variable. Returning the call directly does the same thing. In the accept callback for ResponseCategoryProNew, categoryLevel1List is first set to a new ArrayList and then reassigned to responseCategoryProNew.getData(). The empty list is never used, so it is a wasted allocation and makes the variable look as if it might be pre-filled. I will declare the list and set it from getData() in one statement.

One edge case: if getData() returns null, the list was already null after the reassignment, so nothing changes there. The ArrayList import may still be used elsewhere in the file, which needs a check before removing it. No new test is needed; the existing behaviour of loading and showing categories should stay the same.